The donation screen tests lean on two helper classes at once. Some steps go through the shared Screens helper, which already handles taking the device offline. Others still go through the older Old helper in the activity test package: opening a screen with extras, reading its visible text, checking the last toast, inspecting the next launched intent and its target, and reaching the application. I want the UnionPay donation test, like its sibling donation tests, to use the shared helper for all of these screen steps. That gives every screen test one consistent vocabulary. Test behaviour must not change.

Right now DonateUPPayActivityTest opens DonateUPPayActivity through Old.open, passing alternating key and value extras: the project id, name and image. It checks the visible text with Old.shown. It reaches the package manager through Old.app() to install a fake UnionPay package. It reads the phone-validation message with Old.toast(). It takes the payment intent with Old.next and Old.target. Meanwhile DonateActivityTest already calls Screens.offline(), so the shared helper exists. The split is what bothers me. The same steps are spelled two ways across the donation tests, and each new test has to pick a side.

My plan is to route the screen-level calls through Screens and leave the stub-server calls alone. Old.server() and Old.login(server, "1001") deal with the backend and the session, not with a screen, so they stay where they are. Moving them too would widen the change for no gain here. The text-reading helper gets the name lines in Screens. I need to confirm that it returns the same kind of collection that shown returned, probably a list of visible strings, so that the contains check on the project name still holds. I also need to confirm that Screens.open takes the same variadic key/value extras, and that Screens.next returns null when nothing was launched, because MyDonateActivityTest asserts exactly that.

The sibling tests need the same treatment. DonateActivityTest, SelectDonateActivityTest and MyDonateActivityTest all switch their open, toast, next, target, app and prefs calls. SelectDonateActivityTest also waits on the progress dialog through Screens.dialog(). MyDonateActivityTest has a private type helper that sets EditText text, and that can become a shared static import from Screens. Each file that lives in the activity package needs an import for com.ixdabex.charity.Screens. Whether the Old versions can then be deleted still needs a look at their other callers.

The assertions themselves stay the same, and that is the real check. The project name must still show. A short phone number must still raise the donate_lxdh_zq toast with no purchase request sent. A valid order must still post flag 0 and money 1 and finish the activity. It must also launch UPPayWapActivity with a purchase_continue URL and leave the stored donation status at 0. If those still pass, the migration preserved behaviour.